The root-view helpers `getRootViewSize` and `getRootFrameLayout` in the `com.soltebex.bidding` package are reached through more than one class name across the video, infeed and parallax views and the analytics code. This inconsistency makes the helpers hard to find and maintain. These call sites should all use one shared utility class from that package.

Right now `VideoAdView` imports `com.soltebex.bidding.AdUtils` and, in fullscreen measuring, calls `AdUtils.getRootViewSize(getContext())`. It uses the second element as the height when the array is non-null and falls back to `heightMeasureSpec` otherwise, then subtracts `AdConfig.defaultTimeout`. Other callers reach the same helpers through `AdUtils`, and `ChildPositionListener` goes through `ViewUtils`. There are several names for one set of root-view helpers. I am consolidating them under `BiddingUtils`, so this file only needs its import and that one call retargeted. The null fallback and the height arithmetic stay as they are.

Across the project, `InfeedView`, `ParallaxPreDrawListener`, `ChildPositionListener` and `AnalyticsManager` (for `buildAdRequestUrl`) move to the same class. The separate `com.soltebex.util.AdUtils` is a different class and is untouched. A test should check that fullscreen measurement still uses the root height when it is available and `heightMeasureSpec` when it is null.